The punch-rank screen listens for refresh progress through the ease library's item-event listener, but that interface belongs to item events, not to loading list data. The fragment and its adapter should use the library's list-data listener so the contract matches what they actually do.

PunchRankAdapter keeps a list of ItemEventSource.OnItemEventListener. In refresh() it calls onRefreshStart on each of them, and when the punch-rank request succeeds or fails it calls onRefreshComplete(error, mRanks). PunchRankFragment implements that listener next to SwipeRefreshLayout.OnRefreshListener so it can follow these callbacks. The callbacks are about a list-data refresh, so ListDataSource.ListDataListener from com.solsator.ease.data is the right interface. The library probably keeps these refresh callbacks there, which would make the item-event interface a mismatch.

I switch the type in both places together: the import and implements clause in the fragment, and in the adapter the listener list, the add/remove methods and the three dispatch loops. I keep the method names addOnItemEventListener and removeOnItemEventListener so callers don't need to change. I still need to confirm that ListDataListener declares onRefreshStart and a matching onRefreshComplete signature, and that the fragment's overrides compile against it. A test should check that onRefreshStart fires first and that onRefreshComplete fires on both success and failure.